When a user picks a time just after midnight in the time picker, the text view shows something like "0:30 AM" instead of "12:30 AM". The displayed 12-hour time should read as users expect, with the midnight hour shown as 12.

In onTimeSet, the PM branch (hourOfDay >= 12) already maps hour 12 to 12 and subtracts 12 from later hours. The AM branch, however, prints hourOfDay as-is, so hour 0 comes out as "0". The comment above it even documents "0:30 AM" as the intended output for midnight. I only need to special-case hour 0 in the AM branch so it displays as 12, mirroring how the PM branch treats noon. I'll also correct the comment to say midnight shows "12:30 AM". Minute padding stays as it is.

I must not touch timeString. It stores the raw 24-hour value, unpadded, like "0:30". Code elsewhere probably parses it, so changing its format could break readers. That still needs a check.

A test should pin down four display cases: 0:30 shows "12:30 AM", 0:05 shows "12:05 AM", 11:59 shows "11:59 AM", and 12:00 shows "12:00 PM". It should also confirm that timeString for midnight is still "0:30".